Our Robolectric UI tests leave the screens they open running after each test ends. Their presenters still have requests in flight, and the answers arrive during the next test. A progress dialog dismissed then can fail when it is shown again, so tests break depending on the order they run in. Each test should end with the screens it started properly closed.

The test helper in AppHost and the test classes all build activities with Robolectric.buildActivity(...).setup().get() and throw away the controller, so nothing ever destroys those activities. Their presenters keep waiting on server answers. Robolectric gives each test a fresh window manager, so a late answer that dismisses a progress dialog acts on the old one. The dialog stays added there, and showing it again fails. The fix is to end each screen the way leaving it would, so the presenter drops its pending requests.

I'll keep every ActivityController that a test creates in a static list in AppHost, behind a start(type, intent) helper. The existing "next started activity" helper will use it too. A closeScreens method will call close on each controller and clear the list. Every test class that launches screens (CafesTest, SignInTest, OffersTest, BoardTest, HomeDrawerTest, and probably others) must switch to start and call closeScreens in an @After. SignInTest needs it before its other teardown steps. The account picker started from SignInTest goes through start as well. One test should fire two loadCafes calls in a row and check that the first answer shown is the later, empty area's. That pins down the stale-response behaviour in the presenter.